Tapping "change avatar" on the personal screen does nothing, so users cannot update their profile picture. They should be able to take a new photo or pick one from the gallery and have it uploaded. The avatar upload code should also work with OkHttp's standard response type instead of an unclear one.

Today `changeAvatar` is empty. `AvatarUploadMapper` is a `Func1<ab, Observable>` whose `call` passes an `a.ab` straight to `PersonalActivity.requestAvatarUpload` together with `urls`, `photoBaseUrl` and `timestamp`. The name `ab` is unclear. Before I wire up a working avatar flow, the upload chain should use `okhttp3.Response`, with `OkHttpClient` in the activity.

I'll only swap the mapper's type parameter and the `call` argument to `Response`. The mapper stays a thin forwarder, and the `abResponse` name can stay. `requestAvatarUpload`'s parameter, and whatever emits into this mapper, probably need the same switch, so both need a look. In the activity, a dialog offers camera or gallery. The camera asks for CAMERA and WRITE_EXTERNAL_STORAGE and writes to `camera_tmp.jpg` for cropping under request 1. The gallery asks only for storage and uses request 2. A test should pin down that `call` forwards the same `Response` along with the stored urls, base URL and timestamp.